The sound code is hard to read because of its boolean style. Conditions compare results with `== true` or `== false`, and some are double negatives like "size <= limit == false". Ternaries return literal true or false. A temporary variable exists only to be assigned once. Related audio and media code has similar noise: a misspelled helper name, a bare integer for intent flags, and preference calls that use 0 and an unclear key name. I want these read as plain intent, with no change in behaviour: same long/short classification, same skip rule, same playing checks.

In GLSfx the long/short decision is written as `miSize <= 100 * 1024 == false || miDuration <= 3000 == false || mForceLongSFX[mSoundID] == true`. Relational operators bind tighter than equality, so each clause is a negated comparison. That means the size is over 100 * 1024, the duration is over 3000, or the force flag is set. I'll write it directly with `>` and the bare flag. The boundaries stay exactly where they are: a size of exactly 100 * 1024 and a duration of exactly 3000 still count as short. The skip check in play becomes `!SoundInfo.mCanSkip[mSoundID]` rather than `== false`, and the 500 window on GLMediaPlayer.mCurrentTime is kept as is.

The rest of play has the same kind of noise. The SoundPool stream ID goes into `temp` and then straight into mEmitter[iEmitterID], so I assign the result of mSoundPool.play directly. The long-sound path passes `mLoop[iEmitterID] == -1 ? true : false`, and that is just the comparison itself. In isPlaying, `mPlayer == null ? false : mPlayer[iEmitterID].isPlaying()` becomes `mPlayer != null && ...`. The short-circuit still guards the index, so a null mPlayer returns false without dereferencing.

I'm not reworking the short-sfx branch of isPlaying or the miState logic. That's a separate concern, and the aim here is readability with identical results. The same cleanup belongs in the neighbouring classes. In GLMusicGroup, getEmitterReady drops `== true`, and isPlaying becomes `mSoundID == soundID && mPlayer.isPlaying()`, which keeps the short-circuit. In GLMediaPlayer, I rename remplaceSound to replaceSound and its single caller in registration. I replace the intent flag literal with the named Intent flag constants that sum to it. I use Context.MODE_PRIVATE in place of 0. I rename the preference key constant so its purpose is clear, but I keep the stored string "key" so values saved earlier still load. Any other reference to the old names, probably in files I haven't touched yet, still needs a search.

A test should pin down the classification at the edges. Size 100 * 1024 with duration 3000 and no force should give SP_SHORT_SFX. One more byte or one more duration unit should give SP_LONG_SFX, and the force flag alone should also give SP_LONG_SFX. For the skip rule, a skippable, non-looping sound replayed 499 after its last start plays nothing, and at 500 it plays. isPlaying on a long sfx with a null mPlayer returns false. The saved preference round-trips through saveActiveData and loadActiveData.